The golf seat tests only check lesson availability end to end, through the screens and the test backend. Nothing checks directly that the lesson times offered for a coach are exactly the coach's office hours with the booked pieces taken out. A wrong slot can come from the office-hour data, the bookings, the slot length, or a gap between two office-hour blocks. Each of these can break without a clear failure. I want a focused test of the slot computation that pins the exact free start times for a known day.

ScheduleHelper.getGolfSlot already builds the list of ReservationGolfLesson entries. It takes a start and end moment, the coach's UserOfficeHour list, the booked Schedule list, a lesson length, and two more arguments. The existing tests in GolfSeatTest work through MainActivity and the Backend fixtures, then read coach IDs and start hours from JSON. That confirms the data flows through, but a failure there does not tell me whether the slot arithmetic itself is wrong. I want a test that calls getGolfSlot directly with hand-built inputs. I will pass null for the last two arguments, since this case needs neither of them.

The scenario needs to cover the cases that matter in one window. I use Wednesday 15 January 2025, which is day-of-week 3, from 10:00 to 12:00. The coach has office hours 09:00–11:00 and 11:10–18:00. There is a ten-minute hole between the two blocks. Bookings sit at 10:00–10:20 and 10:40–11:00, and the lesson length is 20 minutes. I expect full lessons only at 10:20, 11:20 and 11:40. There is no 10:00 or 10:40, because those are booked. There is no 11:00, because that lesson would run into the gap. There is also no 11:10, which suggests the slots probably step on a 20-minute grid from the window start, not from each office-hour block. If that assumption is wrong, the assertion will show it at once. I only collect entries whose type equals ReservationGolfLesson.FULL_TIME, since the other types probably mark partial or unavailable pieces that are not bookable lessons.

To build the inputs, I add a small static helper that makes a booked Schedule for the same date with open set to 1. For UserOfficeHour I deserialize short JSON snippets with Gson. This matches how the objects arrive from the network and avoids depending on setters that may not exist. A SimpleDateFormat in yyyyMMddHHmm both parses the window bounds and formats each lesson's startDate. I then take the HHmm suffix so the comparison reads as plain times.

The test should pin three things. Booked intervals are removed with exact boundaries, so a slot ending where a booking starts is still allowed. A lesson that would cross out of an office-hour block is not offered. The order of the results is chronological. This needs only new imports: Gson, the helper and model classes, SimpleDateFormat and Arrays. No production code changes.